When a new tag is added on the Publishing screen while the assigned-tags grid is empty, the tag goes into the assigned grid even if the same tag already sits in the available-tags grid. This leaves one tag in both lists. A tag should be rejected whenever it already appears in either grid, whether or not anything is assigned yet.

Today the handler builds record lists from tagsAssignedGrid and tagsAvailableGrid. It only runs the duplicate checks when tagAssignedRecordList is not empty. Those checks compare tagItem.getDisplayValue() against the "tag" attribute of each record. When the assigned list is empty, the else branch calls tagsAssignedGrid.addData(record) at once, so the loop over the available list never runs. That is the bug: the emptiness guard skips both checks, not just the one that would be pointless.

One fix would be to copy the available-list loop into the else branch, but that repeats logic for no gain. A loop over an empty RecordList simply runs zero times, so I will drop the isEmpty guard and run both loops every time. The record is then added only when duplicate stays false. If both grids are empty, nothing matches and the tag is still added. The comparison stays an exact equals, so case-sensitivity is unchanged. A test should cover four cases:
- With nothing assigned and "foo" available, entering "foo" adds nothing.
- With nothing assigned and "foo" available, entering a new tag adds it.
- A tag already in the assigned grid is still rejected.
- With both grids empty, a tag is accepted.